The orders screen test named for checking that each status tab lists its own orders only shows one thing: a coin-shop order that has already succeeded appears in the first tab, and the in-progress tab is empty. No tab ever has to show an order that is still paying out, so a broken in-progress tab would pass unnoticed. The test should set up an order that is still paying out, such as a card-task reward withdrawal, and confirm that it appears in the in-progress tab with its title and status. It should also confirm that the failed tab stays empty.

Right now `eachStatusTabListsItsOrders` logs in, scratches three times through the `scratch` helper, and exchanges shop item "2" with `exchangeShop`. It then checks that tab 0 holds a single "10元话费" order marked "已成功" and that tab 2 has no items. The only assertion that touches a status-filtered tab checks that it is empty, so the test never shows that a status tab picks out and draws a matching order. The helper's doc comment also claims the third scratch earns 3000 coins. That is a reward detail the helper does not check, and it only mattered for the shop exchange.

I want tab 2 to hold a real in-progress order. The card task's reward is paid out after five cards of card 22 are scratched and is requested through `submitWxWithdrawV2(uid, 22, 0, "")`. It should probably come back as an order that is still paying out, so I raise the loop to five and replace the shop exchange with that withdrawal. I drop the tab-0 check because the all tab does no filtering, and I add tab 3 as the tab that should stay empty. That way one tab is non-empty and another is empty under different filters. I still need to check in the test server that five scratches really unlock the task and that the withdrawal is stored with the in-progress status, not as a success.

The test should pin down that tab 2 has exactly one item, titled "招财金卡任务奖励" with status "返现中", and that tab 3 has zero items. The helper comment becomes a plain description, "scratches card 22", so it no longer promises a coin amount.